In the map scheme popup menu, the traffic and truck-info items can only switch their overlay on. Clicking an already checked item leaves it on, so users cannot turn these overlays off from the menu. Each item should flip its option between on and off.

Right now MapSchemeMenuItemListener is built with a mapState parameter but does not keep it as a property, so onMenuItemClick has no idea of the current state. It calls vm.updateMapState(isTrafficEnabled = true) and vm.updateMapState(isTruckInfoEnabled = true), which only enable. The comment above those branches says as much: clicking a checked item does not switch it off. To toggle, I need the current values, so I make mapState a private val and pass the negation of mapState.isTrafficEnabled or mapState.isTruckInfoEnabled. The scheme items such as satellite keep calling updateMapState with a MapScheme, and every click is still reported as handled.

The view model's updateMapState needs parameters named toggleTraffic and toggleTruck in place of the old names, and every other caller has to be updated to match. The now-wrong comment about enable-only behaviour should go. One edge case: the MapState captured when the listener is built can become stale. If the menu is rebuilt from fresh state each time, that is fine; otherwise a second click would send the same value. A test should click traffic while it is on and check it turns off, then click again and check it turns back on.